The firmware implementations pass the firmware type as bare numbers, 3 and 4, both to upgradeCheck and to FirmwareUpgradeResultModel. A reader cannot tell what these values mean, and a typo would go unnoticed. Each device should use one clearly named shared value for its type.

In LPW40FirmwareImpl the literal 3 appears twice. It goes into upgradeCheck("LPW40", data, 3, ...) when mUpgradeCallBack is set. It goes into the FirmwareUpgradeResultModel built for mFirmwareUpgradeResultModelCallBack. The same 3 shows up across most other implementations, including Jammuk_S2, U4, U8, X8, YEW216 and M50. MO72329 differs because its normal check and its result model use 4, while its special-firmware branch also uses 3. Comments elsewhere already try to explain these numbers, which suggests the meaning is not obvious.

I'll use the named constants on BaseIFirmware that every implementation inherits. I'll call them TYPE_ZI_YAN for 3 and TYPE_ZI_YAN_JIAMI for 4, rather than a constant in each class, which would scatter the definitions again. The values must stay exactly 3 and 4 so the server lookup and the callbacks behave the same. Comments like "Checked with firmware type 3" become redundant and can go. A test should confirm that LPW40 still passes type 3 to upgradeCheck and to the result model, and that MO72329 still passes 4.